The view holders fetch plain string resources through a shared static helper on the base holder named `getString2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate, so callers have to look it up to know it is just a plain string lookup. I want it to have the ordinary name Android developers expect, `getString`, in the base holder and every holder that uses it. The shown text must stay exactly the same, including the delete-order and package-confirm dialogs in the solution order button holder.

`SuperViewHolder` has a static `getString2(@StringRes int)` that returns `AppContext.getContext().getString(res)`. Just above it sits a helper that calls `getString(res, args)` for formatted strings, which holders reach as `getFormattedString`. The plain lookup's name is unclear. In this holder, `showDeleteDialog` and `showConfirmPackageDialog` call it for the dialog title, the message and the commit and cancel labels. Other holders use it for labels, the loading message and the coupon descriptions.

I'm going to rename the method in place to `getString`, keeping its signature and body, and update every caller in the same change. The other option is to keep `getString2` as a deprecated alias. That isn't worth it, because all callers are holders inside the app and can move together. `RecyclerView.ViewHolder` has no `getString` of its own, so I don't expect a clash there. Still, I need to check whether any subclass already declares a `getString(int)` or calls a `Context.getString` that the new static name would now shadow. I also need to confirm that `BaseRVAdapter.BaseViewHolder` gets the helper from `SuperViewHolder`. The formatted helper keeps its separate name, so calls with arguments are unaffected.

Behaviour should not change at all. The dialogs still delete or confirm only from the positive button, using `data.getId()` read at click time, and the negative handlers stay empty. A full build is the main check: it should leave no references to `getString2` and no broken call sites. Beyond that, a test could open both dialogs and assert that the title, message and button texts match the resources, and that the balance labels and coupon descriptions still resolve to the same strings.